With a load model other than NONE, load-more only fires after the user scrolls down. A list whose last row is already visible after layout, such as a short first page, never asks for more. It should ask once per list size in that case too.

Right now the RecyclerView scroll listener calls checkLoadMore only when dy is strictly positive. RecyclerView probably also reports onScrolled with zero deltas after a layout pass, for example the first layout or one that follows a data change. Those calls are dropped, so content that shows its end without any scroll never reaches checkLoadMore. I'll accept dy >= 0 instead. Upward scrolls still get ignored. I would rather reuse the listener than add a separate layout hook, because checkLoadMore already guards against asking twice for the same list size and against loadNothing(). Extra zero-delta callbacks should therefore be harmless. The class comment needs a note about the no-scroll case.

The test should pin down that building a three-row list whose first layout shows the last row raises onLoadMore exactly once. It should also check that after switching to LoadModel.NONE, adding a row and laying out again does not raise another request.